The wallet detail screen's store/bottom area is not pinned down by tests. The server now sends a flag saying whether that entry should appear, and the main wallet test should assert that the bottom entry is visible when the flag is on. That way a regression in honoring the flag gets caught.

The existing test for MyWalletDetailActivity fills a wallet payload with balance, gold, cash and gold_url, opens the activity, and waits for tv_balance to read "12.50元". It then checks tv_gold and the visibility of btn_withdrawal, btn_recharge and btn_tixian, and taps recharge to confirm MyWalletRechargeActivity starts. Nothing checks ll_bottom, so the test would not notice if the activity ignored the store-entry flag. I add show_store_entry set to 1 to the wallet fixture and assert ll_bottom is VISIBLE, next to the other button checks.

I still need to check how the activity reads this field. It may treat the flag as an int or as a truthy string; 1 probably matches what the server sends. The positive case is the one this test should pin down. A separate test with the flag at 0 or missing, expecting GONE, would cover the opposite branch, but it depends on the activity's default. I should confirm that default before writing it.